In the comment list, pulling to refresh leaves load-more switched off, so the user cannot page past the first page afterwards. Also, when a refresh comes back empty, old comments can stay on screen behind the empty view. Refresh should re-enable paging and clear stale rows.

The onRefresh handler resets page to 1 and calls getComment(). Its own comment says it turns load-more back on, but it calls refresh.setNoMoreData(true), which marks the list as exhausted. After any pull-to-refresh, load-more stays disabled even when more pages exist. The fix is to pass false. I'm not adding a separate reset call; flipping the argument matches the stated intent and is the smallest change.

In the response handler, when the first page comes back empty, the code shows ll_nodata but never tells orderAdapter that mList was cleared. The old rows stay until something else triggers a notify. Calling orderAdapter.notifyDataSetChanged() in the page == 1 branch fixes that. The later-page branch only toasts, so it should be left alone. I still need to check where mList is actually cleared before this point. A test should refresh after reaching the end and confirm load-more works again. It should also refresh into an empty result and confirm no old rows remain.